The code that picks an HLS variant compares each entry's resTag against bare numbers 0 to 3. The code that parses variant names assigns the same bare numbers. Nothing ties a number to its meaning: dynamic 4K off-center, dynamic 1080p off-center, a fixed 1080p cubemap, or a fixed 4K cubemap. Readers have to cross-reference two files to follow the selection for each switchStreamMode, and a typo would go unnoticed. Both files should express these resolution tags by name, and stream selection must behave exactly as it does today.

The variant selection branches on switchStreamMode. Mode 0 scans for entries with resTag 0 and mode 1 for resTag 1. In both, it takes acos of the dot product between eyeRayVector and each entry's getMainAngleVector, and keeps the smallest angle. Mode 2 picks the last entry with resTag 2, and any other mode picks the last entry with resTag 3. The parser sets those tags. An "8K-OFFCENTER" name is meant to get 0 and an "OFFCENTER" name gets 1. "CUBEMAP_2K" gets 2 and "CUBEMAP_4K" gets 3. The logic is sound, but the numbers are opaque.

I want to refer to the tags through the constants on HlsStreamOffCenterParam: RES_DYNAMIC_4K_STREAM, RES_DYNAMIC_1080P_STREAM, RES_1080P and RES_4K. I will use them both where resTag is assigned and where it is compared. An enum would be tidier, but resTag is compared with == as a primitive, so int constants keep every comparison and the field's type intact. The constants must hold 0, 1, 2 and 3 in that order, or mode selection silently shifts. I need to check their values. RES_1080P is the name for what the parser labels CUBEMAP_2K, which reads oddly, and I should confirm that name reflects the intended meaning. The parser checks startsWith("OFFCENTER") before "8K-OFFCENTER", but an "8K-OFFCENTER" name does not start with "OFFCENTER", so the dynamic-4K assignment still runs.

A test should pin down that each switchStreamMode still selects the same variant index: minimum angle among dynamic-4K entries for 0, minimum among dynamic-1080p entries for 1, the last RES_1080P entry for 2, and the last RES_4K entry for other values.